On the agent application details screen, the outstanding-balance label ("欠余款") subtracts the amount paid from the agent fee using plain double arithmetic. This can display floating-point artifacts such as long trailing digits instead of a clean amount. The balance should show as a correct, readable decimal number.

Right now tvLeft's text is built by converting proxyMoney and proxyPayed to Double and subtracting them directly. Binary floating point cannot represent most decimal fractions exactly, so a difference like 0.3 minus 0.1 can print with a long tail of digits. That is a confusing thing to show for a money figure. The parsing is not the problem. The problem is the subtraction and how the result is turned into a string.

I'll wrap each parsed value with BigDecimal.valueOf and subtract the two BigDecimals. valueOf goes through the double's shortest string form, so it keeps the value the user typed rather than the exact binary expansion that new BigDecimal(double) would give. I'll print the result with toPlainString so large or small values don't appear in scientific notation. This needs the java.math.BigDecimal import. A test should check that values like 0.3 and 0.1 give "0.2", and that whole-number inputs still display as expected. Non-numeric input still fails in toDouble, exactly as it does today.